The public helper ActorMotion.decodeInt computes a fixed-point arc cosine, but its name says it decodes an integer. That misleads anyone reading the angle code in ActorMotion, Quaternion, Blitter and GameScreen. It should carry a name that says what it computes, with no change in behaviour.

decodeInt clamps its 16.16 input with Blitter.clampUnit. For negative values it mirrors the result around 205887, which is pi in 16.16, so it returns an angle in radians from a cosine. Every caller feeds it a normalized dot product. In ActorMotion the result is subtracted from 205887 >> 1 (pi/2). Quaternion converts it to degrees. Blitter and GameScreen mirror it by a cross-term or sign check. The name "decodeInt" hides all of that. I'll rename it to arcCos and leave the body alone, since the math is already right.

Because the method is public static, every call site has to move in the same step. That covers the theta computation in ActorMotion, Quaternion's angle method, Blitter's angle code and the GameScreen call. Blitter's and GameScreen's comments name the method, so they change too. I should still search the project for any other callers or reflective uses. No behaviour changes, so compiling is the main check. A test should pin down arcCos(65536) ≈ 0, arcCos(0) ≈ 102943, and negative inputs mirroring to pi minus the positive result.